The Bluetooth and USB device managers each carry their own identical copy of the calls that apps use, from setDataCallback and setProtocolCallback to requestDeviceId, the filter calls, start and stop. Any fix or new call has to be made twice and the copies can drift apart. Both managers should keep offering exactly these calls, with the same behaviour, but from one shared definition.

Right now BluetoothManager and UsbDeviceManager both extend ControlCenter, and each defines the same thin wrappers. The callback setters forward to setDeviceInput and setResponseSink. The request methods map onto ControlCenter queries: requestDeviceId to queryFlash, requestSampleConfig to queryHeartRate, and so on. start() calls reset() when not connected and returns isConnected(); otherwise it calls queryParamsAck(). stop() calls queryParams(). The bodies are identical, and only start's doc comment differs. The Bluetooth comment also says it blocks until the link is open or has failed. Everything these wrappers call already lives on ControlCenter, so the natural home for the wrappers is the base class. An interface would still leave each class to implement the bodies, so I am not using one. With the wrappers moved up, both managers can drop their Callback and DeviceInput imports. ControlCenter needs those types in scope, which it probably already has because it owns setDeviceInput and setResponseSink, but I still need to check.

The shared start() relies on each subclass's isConnected override: the Bluetooth socket check and the USB controller check. Dispatch keeps that behaviour the same. For the shared comment I am keeping the blocking wording. That is accurate for Bluetooth, but USB opens only once permission is granted, so I should check that the wording does not overstate USB. close() stays in each subclass. I also need to check that callers and any other ControlCenter subclasses do not already define these names with different meanings. Tests should pin each request method to its query, and pin start() both connected and disconnected, for both managers.